The secret options plugin no longer lines up with the audio routing, device configuration and logging helpers it calls into. Those helpers now use different method names, so the plugin's calls for logging toggles, SD card copy, auto-publish state, IMS restriction, CSTD tool support, audio debug/mode/stream/source and cross-carrier settings do not resolve. Also, the audio debug response fills "audioSource" and "audioStream" from the wrong defaults. The plugin should build again and route every hidden-settings action to the current helper. The reported audio defaults should match their keys. The actions the UI sends and the results it gets back must not change.

Right now `execute` in `SecretOptionPlugin` dispatches each action string to a method on the `AudioRouting` singleton. Most branches then send an OK `PluginResult` and return true. Any exception is caught, logged through `AppLogger.writeUiLog`, and followed by an ERROR result and `return false`. Many of the target methods now carry different names: `setLogging`, `setConsoleLogging`, `setFileLogging`, `setFakeMenuSettings`, `copyLogsToSdCard`, `copyConfigFromSdCard`, `setAutoPublishState`, `getSecretDefaultData`, `setImsRestriction`, `setCstdToolSupported`, `setAudioDebug`, `setAudioMode`/`Stream`/`Source` and `setFakeCrossCarrierSettings`. The logger helper is `AppLogger.logUi` now. Other callers are moving the same way: `SettingsMgrPlugin` switches to `logUi`, and `GlobalSettingsAgent` switches to `setAutoLogPublisherState`. So this file has to follow.

The fix is to retarget each call site, not to add compatibility wrappers on `AudioRouting`. Old-name shims would leave two names for every operation in a class that already has a wide surface. The other callers are updated directly too, so wrappers would only hide the old API. The action constants, the data parsing (`getBoolean(0)`, `getInt(0)`, `getString(0)`) and the results sent back all stay as they are. The JavaScript side should not notice anything.

Some mappings are not plain renames, and I want to be deliberate about them. LOG_PRINT_LOGFILE goes to `setLoggerEnabledFlag`, next to LOG_ENABLE's `setLoggerEnabled`. These two are easy to swap, so I'll check that the flag variant really controls file output. FAKE_MENU_SETTINGS goes to `setRoamingEnabled`, which I take to be the same preference under its current name. I should confirm that in `AudioRouting`. COPY_PTT_FILES_TO_SDCARD goes to `requestStoragePermission`. That probably means the copy now happens after the permission result, not right away. The plugin still replies OK at once, so the UI's OK means the request was started, not that files were copied. IMS_RESTRICTION maps to `editCustomFile(imsFail)`, and the CSTD branch maps to `setCstdToolSupportPreference`.

The AUDIO_DEBUG branch has a real bug beyond the renames. The "audioSource" key is filled from `DeviceSpecificConfiguration.getDefaultStreamType()` and "audioStream" from `getDefaultAudioStream2()`. The secret screen therefore shows a stream type where it expects a source. I'll use `getDefaultAudioSource()` and `getDefaultAudioStream()`, so each key reports the default of the same kind. "audioMode" keeps `getDefaultAudioMode()`. The JSON shape stays the same: one object in a `JSONArray`.

Edge cases stay as before. The `data != null` guards remain. The AUDIO_MODE, AUDIO_STREAM and AUDIO_SOURCE branches still return true without sending a result. FAKE_MENU_SETTINGS and the cross-carrier branch still send nothing inside their own blocks. In the AUTO_PUBLISH branch, the string from `getString(0)` is passed on, and then `data.getInt(0)` is echoed back. If the UI ever sends a non-numeric state, that throws and lands in the catch, which sends ERROR after the setter has already run. I'm not changing that behaviour here.

For tests, I'd drive `execute` with each action and a mocked `AudioRouting`. I'd check that the expected method gets called with the parsed value, and that LOG_ENABLE and LOG_PRINT_LOGFILE reach different setters. For AUDIO_DEBUG, the returned object's "audioSource" and "audioStream" must equal the source and stream defaults. A test should also check that an exception inside a branch still produces ERROR and `false`. Finally, the whole module needs to compile, since other files are switching to the new names at the same time.